The card swipe callback on CardLayoutApp is misleading. Its method is named for left swipes, yet it fires for swipes in every direction, and a comment has to warn receivers to check the direction. The backing field is also capitalised like a type. Callers should get a callback whose name says it fires for any swipe and carries the direction, so code that hooks into it reads correctly.

Right now onCardSwipe in CardLayoutApp calls super and then, if a listener is set, calls its onSwipeLeft with the profile and direction, whatever the direction is. The interface Javadoc already says it fires for any direction. Only the method name contradicts this, which is why a comment is needed to tell receivers to check the direction. I want to rename the interface method to a direction-neutral onSwipe rather than add a separate per-direction callback. The single caller I know of, SwipeFragmentApp, already switches on the direction: it shows btnRewind only for Direction.Left and hides it otherwise. Splitting by direction would push that branching into the layout for no gain. Once the method name stops lying, the warning comment can go.

While I'm in here I'll rename the field and setter parameter from OnCardSwipeListener to onCardSwipeListener, since a field spelled like its type is confusing. SwipeFragmentApp uses a lambda, so the method rename does not touch it. I'll still tidy its local that shadows the mCardLayout field. Any other implementers of the interface would probably need their method renamed, so I'll search for them. A test should check that a swipe in each direction reaches onSwipe with that same direction, and that a null listener is tolerated.